Fragment navigation is driven by bare integer codes, so a call like switchToFragment(18) or switchToFragment(22) says nothing about where it goes. The only way to learn what a number means is to read the switch in BaseActivity. This makes mistakes easy and reviews slow. Every call site should name its destination so the intent is clear, with navigation behaving exactly as it does today.

In MyPresenter, the item-click branches for visitor, feedback and about-us call myView.switchToFragment with a literal. It uses 18 for the visitor screen when a default owner exists and shared visitor QR is allowed. It uses 6 for login when no owner is present, 22 for feedback and 21 for about-us. These numbers only make sense next to BaseActivity.getFragment, which maps 1, 2, 3, 5, 6, 7, 13 and 18–22 to fragments, and switchFragment, which treats 12 as "back". The same magic numbers appear in HomePresenter, LoginPresenter, PnLoginPresenter and the visitor presenters. I could write a local comment or a per-presenter constant, but then the mapping would live in several places. The callback interface, OnSwitchFragmentListener, is what every view and BaseActivity already share. So I put named codes there and have both the producers (the presenters) and the consumer (BaseActivity's switch) reference them. Renaming the callback parameter from widgetId to code in BaseActivity follows the same logic, since it is not a widget id.

The constants must keep the exact same integer values so behaviour is unchanged. The switch cases also need them as compile-time constants. The feedback constant carries the existing "FellBack" spelling to match FellBackFragment. I still need to check the presenters not yet touched for leftover literals. A test should assert each constant resolves to the same fragment class as the old number did, and that the back code still pops history.